The colour dots in todo group rows, record type and subtype rows, and the colour pickers are each built by a different dot-drawable factory, imported from several unrelated packages under different names. Every screen should draw these dots the same way, from one shared round-drawable source, so they look consistent and maintenance touches one dependency.

In TodoGroupProvider2, bind creates a fresh dot every time by calling DotDrawableFactory.builder().build("", Color.parseColor(bean.color)) and setting it on iv_dot. The same idea shows up elsewhere in several forms. Some callers import a DotDrawableFactory from different packages, some use create() rather than build(), and one uses an unclearly named a_2. Nothing is wrong with any single screen. The problem is that one visual element rests on several unrelated factories. I want to drop all of them for TextDrawable from com.amulyakhare.textdrawable and use builder().buildRound("", color) everywhere, so every dot is a round drawable with empty text.

In this provider I change the import, the dotDrawable field type, and the one build call. The Color.parseColor contract stays the same, so a malformed bean.color still throws IllegalArgumentException, as the comment warns. I should check that the textdrawable library is declared in the build script, probably already present. A test should confirm that iv_dot receives a round drawable of the parsed colour and that a bad colour string still throws.